After the camera is stopped and released, the manager still holds a reference to it. Taking a photo then calls into a released camera instead of failing cleanly. After stop, the manager should report no camera, and a photo request without an open camera should be refused with a log message rather than crash.

In the stop path, the manager stops the preview if one is running, releases the camera, and marks the app state as not in preview. The static `camera` field keeps pointing at the released object, though. Anything that checks for a camera afterwards sees a non-null value. The photo method builds a `FenraviaAutoFocusCallback` and calls `camera.autoFocus` with no check at all. That call then reaches a released camera, or throws a NullPointerException if the camera was never opened.

I'll set `camera` to null right after `release()`, so the field truly reflects whether a camera is open. In the photo method I'll guard `autoFocus` with a null check and log an error through `FenraviaLog.e` when no camera is there. Clearing the field alone would just turn the failure into a null dereference, so both changes are needed. Other methods that use `camera` probably need the same null check; I'll look. A test should stop the camera, request a photo, and expect no exception and no autofocus call.